The listener interfaces that fragments implement to talk to one another have long, inconsistent names, for example DCEventSearchFragment.DCEventSearchListener, DCBrowseSheetFragment.DCBrowseSheetListener and CuisineAdapter.Callback2. This makes the contracts hard to find and read. We want these callback contracts to have short, consistent names across the event screens, so new screens can follow one naming pattern. The screens' behaviour must not change.

The restaurants list fragment implements a long list of listener interfaces. One of them is DCEventSearchFragment.DCEventSearchListener, which the event detail fragment also implements. The search fragment's nested interface is being renamed to SearchCallback, so this class no longer compiles against it. It has to switch to the new name in its implements clause. The methods it overrides stay as they are, assuming the rename touches only the interface name and not its method signatures. I should confirm that in the search fragment before relying on it.

The same renaming pass touches related classes. The map fragment moves to DCBrowseSheetFragment.SheetListener. The cuisines dialog moves from CuisineAdapter.Callback2 to Callback. A standalone HeaderCallback interface is being introduced for the collection header. I keep this class's other listeners untouched to limit scope. A rename is the right tool here, because wrapping or aliasing the old interface would leave two names for one contract. Any other implementer or caller of DCEventSearchListener also has to move, so I'll search the project for the old name. No runtime behaviour changes. A compile of all modules is the real check. A quick manual test that search results still reach the list screen confirms the wiring.